The import block in this goods-detail activity is out of order. ExpandableTextView sits among the pelrazo imports, and the config import sits before the common.net ones. The imports should be in plain alphabetical order so future edits and merges stay clean and reviewable.

Today the imports run mostly in lexical order, with two exceptions. com.pelrazo.mijia.config.ParamConstants comes before the com.pelrazo.mijia.common.net group, but "common" sorts before "config". com.ms.square.android.expandabletextview.ExpandableTextView is tucked after the utils imports, but "com.ms" sorts before "com.pelrazo". This is probably a sign the imports were edited by hand rather than organized by the IDE. It causes no runtime problem, but every later "optimize imports" will churn these lines into unrelated changes.

I will only reorder. ExpandableTextView moves up right after the fastjson imports, and ParamConstants moves after the common.net imports and before ui.base. No import is added or dropped, so the class body and its behavior stay untouched. The check is simply that the file still compiles and that the IDE's organize-imports leaves the block unchanged. The other files being touched probably need the same tidy-up, which I will check one by one.